The tickets screen no longer builds against the shared check-in code. The composition locals it reads now use the capitalised Local naming, `TicketsScreenModel` expects a differently named repository argument, and `withLocalPop` and the ticket's `customerId` field have changed shape. I want the tickets flow to compile and behave as before. It should still open the dashboard, allow popping within the nested navigator, and move to the summary after a customer is chosen. That flow is the main route into a ticket's summary.

This screen imports `localStore`, `localUser` and `localCheckInRepository`, and the rest of its body reads those names. Those locals are now exposed as `LocalStore`, `LocalUser` and `LocalCheckInRepository`. It also builds `TicketsScreenModel` with `checkinRepository =`, while the model now takes `checkinsRepository`. It calls `navigator.withLocalPop { }` as an extension, though the helper now takes the navigator as an argument. Finally, it passes `customer?.id` straight into `ticket.copy(customerId = ...)`. That probably no longer type-checks because `customerId` now looks non-nullable.

I could rename every use inside the body, but aliasing the imports (`LocalStore as localStore` and so on) is simpler. It keeps the body untouched and matches how the expenses and summary screens are being updated. Only the named argument, the `withLocalPop(navigator)` call and the `customerId` value need direct edits. `localCustomerRepository` stays lowercase here and in the summary screen. I still need to check that it is really still exported under that name.

The customer id is the one behavioural choice. When no customer comes back, `customer?.id ?: 0` sends 0 to the summary with `customer` set to null. `updateCustomerId` still runs only inside `customer?.run`, so nothing is written server-side for the empty case. I should check that the summary treats 0 as "no customer" and not as a real id. A test should pin down that a null customer leads to `customerId` 0 with no update call. It should also check that a present customer yields its id and triggers `updateCustomerId` with the user, store and ticket UUID.